On the driver info screen, pressing the confirm button in the date dialog before any date has been picked should not go ahead. The user should get a toast asking them to choose a date first, so that an empty date is never accepted.

The existing driver test opens DriverInfoActivity, taps the date button and grabs the latest dialog from ShadowDialog. It then writes the date straight into the date view before clicking tvSure. So it only covers the happy path. Nothing checks what tvSure does while the date view is still empty, and a regression there would pass silently. I want the dialog's confirm handler to refuse an empty date and show a toast.

In the test, before filling in the date, I click tvSure and call idle() so any posted work on the main looper runs. Then I check ShadowToast.getTextOfLatestToast(). I only assert that it starts with "请选择", because the rest of the message probably names the particular date and may differ between buttons. The test then goes on to fill the date and confirm as before, which also shows that the dialog stays usable after the refusal.